The accessor for the signed-in user's id is currently named `getUserId_2`, and the matching user accessor `getUser_2`. The "_2" suffix tells nobody what these return or how they differ from `getValidateUserId`, so callers keep guessing which one to use. The personal-space screen, the crowdfunding models, registration, announcements and message handling all depend on this id. I want every one of these accessors, and every place that uses them, to carry a name that says it returns the id or user stored for the current session. The app's behaviour must not change at all.

In IActivity the user id goes through the inherited `getUserId_2()` in several places. It loads cached photos from `photoDB` and builds the `AlbumPhotoAdapter`. It forms the getInfo and queryDynamicPhotoByUserId URLs. It wipes and reinserts the photo cache after a fetch, supplies the "userId" param for the trace request, and clears the cache again on refresh. The base class method only delegates to `app().getUserId_2()`. Nothing is broken at runtime. The trouble is that the name hides what the value is. Next to it sits `getValidateUserId()`, and a reader cannot tell from the names why both exist.

The usage elsewhere shows the meaning. The comment fragment falls back to "the session's id" when the profile isn't loaded yet. The project-detail model treats a null id as "not logged in". So this is the id saved for the current session, possibly null, and not a validated one. I'll rename it to `getSavedUserId` and `getUser_2` to `getCurrentUser`. I considered routing these callers to `getValidateUserId` instead. I reject that because the detail model depends on getting null back when logged out. What `getValidateUserId` does in that case still needs a look, and swapping it in could change behaviour. I also won't keep the old name as a deprecated alias. The base-class method is simply renamed, and two names for one thing is the confusion I'm removing.

This has to be done everywhere in one go, or the build breaks. That covers the App method itself, `CoolBaseActivity`, and every activity that inherits it: IActivity, OtherSpaceActivity, RegistActivityStep3, AnnounceMentPublish, and the MessageAdepter call through its context. It also covers each crowdfunding model impl that calls `App.getInstance()` directly, and the field initialisers in ArtRaiseProCommentFragment. Other call sites probably exist too, so I'll search the whole project for the old names.

The renamed method returns exactly what the old one did, so nothing changes in behaviour. That includes how IActivity builds its URLs when the id is absent. A test should pin down sameness. With a stored id, the getInfo and photo URLs, the trace "userId" param, and the `photoDB` keys must all equal that id. With no stored id, the project-detail request must still leave out "userId". A full compile with no remaining references to the old names is the main check.